In the "my posts" section, the list of books the user has posted on shows each book with its counts, but tapping a row leads nowhere. There is no page for one book's posts. Tapping a book should open that book's posts, split into tabs by kind: book reviews, chapter comments and paragraph comments for a novel, and book reviews and episode comments for an audiobook. Each tab should show the user's posts of that kind on that book, so users can find what they wrote.

Right now the wallet/user test opens the my-posts book list through its route, waits for "三体", and checks the "1书评 · 1章评 · 0段评 · 0角色" counts and that "雪中悍刀行" does not appear. Nothing is behind a row. The per-type list already exists as the fragment at /main/my_post_novel_list, which takes a type and an mId. So the missing part is the page that holds those fragments for a single book.

My plan is an activity routed at /main/my_release_directory that takes mId and module as autowired extras. It builds one tab per post type and gets each page by navigating the existing fragment route with withString("type", …) and withInt("mId", …). That way I don't write a second list. The tab set depends on module. PostModule.MODULE_LISTEN gives 书评/集评 (LISTEN_POST, EPISODE_POST). Anything else gives 书评/章评/段评 (NOVEL_POST, CHAPTER_POST, SEGMENT_POST), since module defaults to MODULE_NOVEL when the extra is absent. I set offscreenPageLimit to the tab count so switching tabs keeps the pages alive. The route also has to be registered in the main route group with mId as an int and module as a string, and the activity needs its autowired injector. The row's click handler in the book list probably still needs a look, to confirm it navigates here with the book's id and module.

The test should follow the real path, not open the activity by route. Click the row holding "三体", then expect MyReleaseDirectoryActivity to be what opens. The first tab should show the seeded book review "三体真好". Tapping the "章评" tab should then show "这章精彩". That confirms the book id reaches the first two fragments and that those two tabs pass their own types.